The view-binding inflate code in AiConfigFragment, and in sibling fragments such as AiConfigDetailFragment and SettingFeedbackDetailFragment, tracks the view id being looked up in a local called `i2`. The name says nothing about its job, which is to carry the id named in the "Missing required view with ID" exception. A reader has to lean on the comment to follow the control flow. The variable should have a name that states its purpose. Behaviour must not change.

Right now the inflate method in AiConfigFragment sets `i2` to each required id, R.id.ai_back, ai_config, ai_content, ai_head and ai_title, just before looking that id up with ViewBindings.findChildViewById. The lookups are nested null checks. If any lookup returns null, control falls through to the NullPointerException, which resolves `i2` with getResourceName. So `i2` always holds the first missing id at the moment of the throw. The logic is fine. Only the name hides it, and the comment has to explain what `i2` means.

I'll rename it to `missingId` and update the comment to use the new name. I'm choosing a rename over restructuring the lookups into a loop or a helper, because the nested shape is the same across the other binding inflaters. AiConfigDetailFragment and SettingFeedbackDetailFragment get the same rename so the naming is consistent, and the remaining inflaters probably need a look for the same pattern. This is a local variable, so nothing outside the method depends on it. I need to catch every use, including the final getResourceName call, or the code won't compile. No behaviour changes: the lookup order, the ids and the message text stay the same. A test that inflates a layout missing, say, ai_content should still see the exception naming that id, and a complete layout should still bind normally.